ProductInfoMapper depends on a local `checks.Preconditions` helper and a `functions.Function` interface. Callers elsewhere expect the standard RxJava 3 function interface and Kotlin's null-check intrinsics, so the mapper should be aligned with those. Its null-check behaviour must stay as it is today.

ProductInfoMapper implements `functions.Function` and guards its captured values with `Preconditions.checkNotNull`. Those values are the presenter ("this$0"), productId, l2Id, communicationCode and itemName. The remaining fields may be null. The project is moving these mappers onto RxJava 3's `io.reactivex.rxjava3.functions.Function` and Kotlin's `Intrinsics`. ResultMapper, ProductFetchMapper, CollectionFetchMapper and AddToCartTrackingAction in the same change make this swap. If this class keeps the old interface, it probably no longer fits where the presenter passes it into a `map` operator.

I only swap the two imports and rename the five check calls to `Intrinsics.checkNotNull`. The message strings stay identical, and the same five values are checked. I am not wrapping or shimming the old helper, because every sibling calls `Intrinsics` directly. I assume `Intrinsics.checkNotNull(Object, String)` keeps the old fail-on-null behaviour, but that still needs confirming. The exception type may differ from the old helper, so I need to check that nothing catches by type. A test should pass a null itemName, expect a failure mentioning "$itemName", and confirm that null size and colour values are still accepted.